The audiobook screen no longer fits the shared APIs it calls. Tapping the badge decides whether to show the paywall from a subscription flag on the cached profile. The comic book screen instead asks the app's subscription manager, so the two screens can disagree about who is a subscriber. The screen also opens the audiobooks list and the impression editor through builder methods that have since been renamed. The audiobook screen should make the same paywall decision as the comic book screen and open those screens through their current builders, so it builds and behaves consistently.

Today the badge click handler in AudiobookActivity reads the profile from ProfileInfoManager. It opens the paywall unless profile?.hasSubscription is true, so a missing profile also leads to the paywall. ComicbookActivity is moving to a check of profile == null || !subscriptionManager.hasActiveSubscription(). I want the audiobook badge to use exactly that condition. The profile still gates the check, and a null profile still opens the paywall as before. The only difference is that the subscription answer comes from one source for every book screen. That means importing subscriptionManager from com.lanvivan.injection. Reading the profile flag in one place and the manager in another is how the two screens would drift apart, so I am not keeping both.

The rest is catch-up with builder renames. AudiobooksListActivity.IntentBuilder now uses with* names. setParams, setScreenId and setTitle become withParams, withScreenId and withTitle. setAudiobookUuid becomes withScreenUuid, which I pass the same presenter.audiobookUuid. Both call sites need this: openAudiobooksList and onWholeSeriesClick. The second one never called setAudiobookUuid and should keep not calling withScreenUuid.

CreateImpressionActivity.IntentBuilder has also changed. The call after finishing an audiobook moves from setAudiobook and setAfterFinish to setBook and setIsFinished. It keeps the same arguments, and it still runs only when the snapshot has no myImpression. The createOrEditImpression helpers move to setBook, setMode and setImpression in the same way, so the call sites agree.

For tests, the main thing to pin down is the badge click in three cases. With no profile the paywall opens. With a profile but no active subscription the paywall opens, using FromMode.BADGE. With an active subscription nothing starts. A comparable comic book test should give the same answers. The list intents should carry the same params, screen id, UUID and title as before. The impression intent after finishing should carry the book and the finished flag. I still need to look at whether other callers of these builders in the project use the old names.